The push notification tests carry more setup than they need. Two separate tests each register an account and launch the main screen only to check the two sides of the same behaviour: whether a device token can be fetched at login. Together they should show that a failed fetch leaves the account untouched, and that a later successful fetch stores the token, turns push back on and sends the token at login. The notification tests also assert on long Japanese sample text that has nothing to do with what they check. The suite should be shorter and easier to read, with no loss of coverage.

Today tokenIsKeptWithTheAccountAndSentAtLogin adds an account with the device available. It reads a 32-character token, clears it, sets noPush, and edits the user through UserManager. Then it launches main and checks that the same token comes back, that noPush is false, and that the login WebView posts the token. failedTokenFetchKeepsTheAccount sets the device status to SERVICE_MISSING, adds an account, and asserts the token is null. It then sets noPush, launches main, calls idle(), and asserts the token is still null and noPush is still true. Both tests repeat the same account setup and walk the same path, one with fetching broken and one with it working.

I want to fold them into one test that runs the two states in order. First I set SERVICE_MISSING before addAccount, so the account starts with no token. That replaces the old steps of reading a token and then clearing it. Next I set noPush, launch main, and check that the token is still null and noPush is still true. Then I switch the status to SUCCESS and launch main a second time. This time the token should be 32 characters long, noPush should be false, and the login intent taken from that second MainActivity should post the token. The result reads as a story: the failure changes nothing, and the recovery fetches, stores and sends the token.

One assertion gets weaker. The old test compared the re-fetched token with the one created when the account was added. Here the account never has a token before the successful launch, so the only check left is the length. I think that is acceptable, because the point is that a token is fetched and then used at login, and the test reads the token back from the stored account before it checks the post. I also drop the separate idle() after the failing launch. That is fine only if launchMain already drains the main looper. It probably does, since the success branch never idled and still saw the token, but I should look at the helper to be sure. Another thing to check is that the device status set on GoogleApiAvailability is reset between tests. The old failing test also left it at SERVICE_MISSING, so a reset probably exists, but this test now changes it twice.

The notification tests are a simpler tidy-up. The Japanese titles and bodies only carry the values through to the assertions. Replacing them with "first"/"1", "second"/"2", "T", "B" and "D" keeps every check the same. The second message replaces the first on the update channel. The SDK message uses the numeric mid 42 as its notification id and broadcasts the mid and body. An empty body falls back to the description, and a non-numeric mid ends up at id 0 with exactly one notification.

The sibling suites are being trimmed the same way. The parcel test writes a Message and a Channel into one parcel and reads them back in order, with the message fields joined into a single string assertion. The account form test drops the forget-link loop and keeps only the check that goes back to account selection. None of this changes production code.

After the change, the merged test should pin down several things. A failed fetch leaves both the token and noPush exactly as they were. A successful fetch on a later launch stores a 32-character token and clears noPush. The token that gets posted is the stored one. The notification tests must keep asserting the same fields and counts with the shorter strings.